The proto message classes in com.bytedance.im.core.proto, AddUserCustomTagMetaInfo among them, refer to their unknown-field bytes through an unclear type, c.h. Its empty constant, h.e, and its length call, h(), are equally opaque. Other classes in the package use different unclear types for the same thing. These messages should take and report unknown fields as Okio's ByteString, the way Wire expects. That makes them readable, consistent with each other, and compatible with the Wire Message base class.

Right now AddUserCustomTagMetaInfo imports c.h. The three-argument constructor fills in h.e as the empty unknown-fields value. The four-argument constructor takes an h and hands it to super(ADAPTER, unknownFields). In the adapter's encodedSize, the size of the unknown fields is added through value.unknownFields().h(). The names tell a reader nothing. Sibling classes like GetMessagesByIdListRequestBody carry the same role under yet another unrelated name. This type is what the Wire Message superclass and ProtoAdapter deal in, so it should be plainly okio.ByteString.

The change is a straight type swap. The import becomes okio.ByteString, h.e becomes ByteString.EMPTY, the constructor parameter becomes ByteString, and .h() becomes .size(). I'm not adding a wrapper or alias. Keeping the unclear type and documenting it would leave every message inconsistent with the rest of the package. The comment in encodedSize matters here: the total has to equal exactly what encode writes, unknown bytes included. If the replacement call returned anything other than the byte count, length prefixes in enclosing messages would break. ByteString.size() is the byte length, so the sum keeps its meaning. Field handling stays as it was: tag_name, the immutable copy of ext, and init_conv_short_ids.

Many sibling message classes need the same edit, so callers that pass the old type into the full constructor probably need a look too. A test should build a message with non-empty unknown fields, encode it, and check that the byte array's length equals encodedSize. It should also check that the short constructor yields ByteString.EMPTY.